Across the animation actions, the field, parameters and locals that hold an Animation or FadeAnimation are called "searcher". That misdescribes what they are, since they play, stop and time sprite movement and search nothing. The names should say what the objects are, so that readers of SlideAnimation and its siblings aren't misled.

In SlideAnimation the private field `searcher` holds a `FadeAnimation` that the constructor passes into `ForwardPath`. The same name is used in `AnimatedSearch`, where it is a protected `Animation` field and constructor parameter, and in the locals of `TurnSequence` and `CaptureSequence` that hold a `DirectAnimation`. Every use is animation behaviour: `getDuration`, `update`, `play`, `stop`. "Searcher" is unclear next to what the object does. I'll rename it to `animation` everywhere, so that the field and parameter match their types.

This is a rename only, with no change in behaviour. Because `AnimatedSearch.searcher` is protected, the subclasses `ForwardPath` and `ReversePath` that use `this.searcher` have to change in the same pass, along with the comment in `ForwardPath` that mentions the searcher. The class name `AnimatedSearch` stays as it is for now. Other subclasses or callers may still use `searcher` and need a look, but the compiler will flag any I miss. No new test is needed, though the existing animation tests should still pass unchanged.